The subject detail screen crashes or misbehaves in several situations. Tapping the author area, the collect button, or the share button before the subject details have loaded throws a null pointer crash. A subject that has a video but no images shows an empty picture pager instead of the video. A comment whose user has no gender set crashes the comment list. Shares made by choosing a platform from the share board are not reported back to the server. I want these fixed so the screen is stable and share counts are accurate.

The screen stores the loaded subject in mSubjectDesBean, which is filled in asynchronously. The click listeners on gh_user, the collect button and the share button (rightText) all read fields of mSubjectDesBean straight away. If the user taps before the response arrives, or if loading failed, the field is probably still null and each of these handlers throws. The collect handler already returns early for a logged-out user, so the natural fix is one more early return when mSubjectDesBean is null. That check belongs after the login redirect so logged-out users still reach the login screen. In each handler, doing nothing is the right result: there is nothing to show, collect or share yet.

The pager setup returns early when imgs is null or empty. It does this before the video cover page is built, so a video-only subject shows nothing. The existing comment even states this limitation. I want the early return to happen only when there are no images and no video. To keep the rest of the method free of null checks, I will make a local imgList that is an empty list when imgs is null. I will then use imgList in the image loop and in the indicator text. The indicator already picks between imgs.size() and 1 plus imgs.size() depending on video, so with imgList a video-only subject reads "1/1". That matches the single page. I still need to check that SubjectDesViewPager copes with a single page.

For sharing, shareListener is attached only to the board-level shareAction. The board callback, though, builds a fresh ShareAction for each platform using the web media, and that action has no callback. In that path the listener that reports successful shares to the server probably never fires. Adding setCallback(shareListener) to the per-platform action fixes the reporting. I will keep the board-level callback as well and update its comment to say the listener is set in both places. I should check that this does not report twice when the board action also fires. Since the board click starts its own share, it probably doesn't, but it is worth a look.

In the comment adapter, bean.user.gender.equals("1") throws when gender is null. TextUtils.equals handles null and leaves the non-"1" case in the existing else branch, the woman icon. That matches how any value other than "1" is treated today. bean.user itself could in theory be null, but name is already read from it without a check, so I am keeping the scope to gender.

I considered disabling the buttons until the data loads. That would spread state changes into the load callback, though, and the early returns are local, simple and match the existing guard style in the collect handler.

Tests should cover the following cases. Tapping each of the three controls with a null bean does not crash and starts nothing. A bean with null imgs and a non-empty video produces one pager page and the indicator "1/1". A bean with null imgs and no video leaves the pager empty. A comment with null gender renders with the non-boy icon. Choosing a platform from the share board invokes shareListener on success.